The hashCode methods in the generated query classes, GroupsQuery among them, carry the running hash through a chain of numbered locals (hashCode2, hashCode3 and so on). This is awkward to read and to extend. Clean them up so each method reads as one accumulator, with every returned hash value exactly as before.

Today GroupsQuery's hashCode starts from searchValue and folds in assigned, then onlyRoot, then page, then perPage. Each intermediate result goes into a fresh local, hashCode2 and then hashCode3, and the last one feeds the return expression. The arithmetic is fine. The numbered temporaries just make it hard to see that one value is being accumulated, and adding a field means renumbering. I plan to reassign the existing hashCode local at each step instead. That keeps every expression, every multiply by 31 and every null-to-0 choice identical, so equal objects still hash equal and no value shifts. I won't switch to Objects.hash, because that would change the actual hash values, though the extra "+ 0" steps here add nothing.

The same cleanup applies to TripsVehicleQuery, VehiclesGroupListQuery, SoldaLorQuery, HealthListQuery, DevicesListQuery and probably further query classes. A test should pin down concrete hash values: all-null nullable fields, each field set on its own, and a null versus a non-null page. That way any accidental reordering shows up.